Each activity names its static entry points differently: start, launch, startForMatch, startForUser, openForResult, launchForResult, startWithAction. Callers have to look up each screen's naming before they can open it. I want every screen openable through one consistent name, `open`, distinguished only by its parameters. The chat screen's match and user entry points are part of this, and its docs must stay accurate.

In ChatMessagesActivity the companion has `startForMatch(activity, matchId: MatchId)` and `startForUser(activity, chatParticipantId: UserId)`. Both build an Intent for ChatMessagesActivity, put a type and id, and start it. The plan across the screens is to call everything `open` and let the parameter types pick the overload. So these two become `open(activity, MatchId)` and `open(activity, UserId)`. I keep the bodies and the intent extras as they are, so only the names callers use change.

I need to check that MatchId and UserId are really distinct types and not aliases of one type. If they were the same type, the two overloads would clash. If they are inline classes, Kotlin should mangle the JVM names. Every call site of the old names across the project has to move to `open`, and the compiler will flag any I miss. The KDoc on `showInAppNotification` names the starter the tap goes through. I'll correct it to the name that starter actually has, which is probably `launch()`. A test should open the chat once with a MatchId and once with a UserId, and assert that each intent carries the matching type and id extras.